The job engagement cache still builds engagement records from an older, separate engagement model. Everything else now uses the shared domain engagement type, so there are two incompatible definitions of the same thing. The cache should produce the shared type so that screens observing it can consume its records directly.

JobEngagementCache is an LruCache keyed by job id. It currently stores model.JobEngagement and parses the engagement timestamp by passing the raw string through PackageNames::normalize and then DateParser::parse, leaving it null when normalize yields null. Consumers such as AppliedJobsViewModel are moving to com.dorvodex.android.ng.domain.JobEngagement and collect the cache's updateFlow, reading userEngagementState and id. The cache therefore has to emit that same domain type. Keeping a converter between the two models would only preserve the duplication.

I'll switch the import to the domain JobEngagement. I'll also call normalize as the extension from utils instead of going through PackageNames. That function probably should never have lived on a package-name helper. The null behaviour must stay the same: a null from normalize keeps the timestamp null. I still need to check that the fields the cache fills, such as applicationStatus, match the domain constructor's names, and that the old model has no other users. A test should cover a normal timestamp, a string that normalize rejects (expect null), and the Applied state reaching updateFlow.